The list adapters that build on BaseRecyclerAdapter name their create and bind hooks inconsistently: some use bindItem/createViewHolder, others onBind. MonthAdapter should follow the one shared naming for these hooks, so every adapter plugs into the base class the same way and keeps compiling and binding its rows.

Right now MonthAdapter overrides bindItem(MonthViewHolder, int, MonthEntity) and createViewHolder(ViewGroup, int). Bind sets the title on emptyView and builds a fresh inner adapter and layout manager. Create picks up the context from the parent the first time. Across the project the same hook is also called onBind in PictureFileAdapter and ComplainTypeAdapter. The base class is probably moving to onBindViewHolder and onCreateViewHolder for every subclass. Once it does, the old names on MonthAdapter no longer override anything, and the @Override annotations will fail the build.

I only rename the two methods and keep their bodies and parameter types as they are. The three-argument onBindViewHolder sits beside RecyclerView's own two-argument one, so I still need to check that the base class passes the item through to it correctly. A test should confirm that each bound row shows its entity's title and gets a new inner list. It should also confirm that the context is set before the first bind.